The process-step fragments compare HTTP status codes against bare numbers such as 200 and 201 to decide whether a step succeeded. These magic numbers are hard to read and easy to mistype. The success checks should state plainly which status they expect, with no change in behaviour.

In the step-2 password recovery fragment, the token check callback passes `httpCode == 200` to `onInputValidated`. The same kind of literal appears in the other step fragments: 200 for OK, and 201 for a created resource in the register and reset-password flows. A reader has to know those numbers to follow what a step treats as success. I'll use the named constants on `java.net.HttpURLConnection`, which ships with the platform. That is better than defining my own constants, and lighter than bringing in a status enum from a networking library. `HTTP_OK` is 200, so the comparison gives exactly the same result.

The error callback path still reports `false`, and that stays as it is. Each fragment needs the import. In the account registration step I'll probably leave 422 as a literal unless `HttpURLConnection` has a constant for it. That still needs a look. A test only needs to confirm that 200 validates and any other code does not.